The farm-switching screen still imports FuzzySearchAdapter from the app's home module, but the fuzzy-search adapter now belongs in the shared cfarm module. The screen should use the shared adapter so that the app stops depending on the old home-module copy.

This file belongs to the breed-management farm-switching feature. It pulls in UserFarmAdapter, UserFarmsResponse, SwitchFarmUtils and SwitchFarmViewModel, and it takes FuzzySearchAdapter from com.ixtetor.iorder.module.home.adapter. That class is moving to com.ixtetor.m_cfarm.ui.adapter, probably so that several modules can share it. While this import points at the home package, the file keeps a dependency that would break once the old class is deleted. ItemEntity already comes from the shared library_base bean package, which fits the idea that this adapter works on shared types and belongs in a shared module.

The fix is to change the import and nothing else, provided the moved class keeps the same name, constructor and callbacks. I still need to check that the m_cfarm module is a dependency of this app module. I also need to find every other file that imports the old home-package path and update those too, then delete the old class. A compile of the app module is the main check. After that, a quick manual look at the fuzzy search in the switch-farm screen should confirm that typing still filters the farm list as before.